The MQTT connection retry logic in MiosMqttController hands its decision to a synthetic accessor, access$2500, so it is hard to read and maintain. The retry func should state plainly that retries stop once the attempt number goes past the controller's retry count, and the original error then reaches subscribers.

Right now ErrorRetryFunc.call casts its arguments to a Throwable and an Integer, passes both to MiosMqttController.access$2500, and returns the attempt unchanged. The accessor's name tells nothing, and to see what happens past the limit you have to read the controller. The condition is simple, so I want it inside the func itself. When attempt is greater than RETRY_COUNT, it throws Exceptions.propagate(error). Otherwise it returns the attempt. For that, RETRY_COUNT in the controller goes from private to package-private, and the accessor probably becomes dead code that I still need to check. The strict greater-than matters. With RETRY_COUNT at 3, attempts 1 to 3 pass and attempt 4 fails.

This is probably used with zipWith over a range in a retryWhen. If so, the range bound and this check must agree, and that call site still needs a look. The same clean-up also removes the access$2900 call from LongPassthroughFunc and moves the controller to readable Rx operator names. A test should check that call returns the attempt at RETRY_COUNT. It should also check that at RETRY_COUNT + 1 it throws, carrying the original error or wrapping it in a RuntimeException if it is checked.